The levels tests write and read the level-number intent extra with a hard-coded "level number" string. If the activity ever renames its key, the tests would quietly pass the wrong extra and fail for a confusing reason. The tests should use the activity's own key so the two cannot drift apart.

In LevelsTest, the level(int) helper builds a LevelActivity intent with putExtra("level number", number). The list-click test checks the started intent with getIntExtra("level number", -1). Both spell the key by hand. GameActivity exposes levelNumberKey, which is probably the key the activities use to read the extra. I should still confirm it holds the same value and is reachable from the test package. Until then, the literal and the real key are only tied together by luck.

The fix is to reference GameActivity.levelNumberKey in both places rather than keep a test-local copy of the string, because a copy could drift just the same. Nothing else in the test needs to change. The -1 default stays, so a missing extra still shows up as a mismatch against 0 in the click test. The test coverage is unchanged: a level started through the helper, and a click on row 0 that launches LevelActivity with level 0.